The new search-results table cannot open the files of the selected rows from the desktop. It also cannot read stored values or section flags with a fallback default. Result views and the process search need these so that opening and settings lookups work without null checks everywhere.

SelroTiaProps already hands out the DesktopPaneManager through getDesktopManager, and getDesktopPane builds on it. Callers such as the result helper's executeAction want a ChooserHost, the host that opens and lists documents. They then call prepareOpen on it. The desktop manager fills that role, so I add getChooserHost, which returns getDesktopManager. This probably means DesktopPaneManager implements ChooserHost, and I still need to check that. It can return null when no desktop manager exists, and callers already treat null as "nothing to open". I keep it as a thin accessor rather than exposing the manager type, so code that only needs to open documents depends on the narrower interface.

For settings, getValue(key) returns the raw stored value, which may be null. I add getValue(key, defaultValue), which falls back to the default only when the stored value is null. I also add getBoolProperty(section, key, default), which delegates to getSectionBooleanValue so there is one parsing path. Tests should check that a missing key yields the default and that a stored value wins.